Signing in to the local account stores a session key made from a fresh random value. Each sign-in after the stored key is cleared therefore produces a different key for the same device. The session key should be tied to this device, so it stays the same and the feedback screen can rely on it.

Today showLogin in AccountLoginManager opens ActivityRms and checks whether its title is empty. If it is, it writes "local-" followed by UUID.randomUUID(), then releases the store. Because the key is random, it has nothing to do with the device. Once the stored title is gone, for example after cleared data, the next sign-in gives the device a new identity, and whatever the feedback screen sends can no longer be matched to earlier sessions. The project already derives a per-device key through AppUtils.getAppKey, so I will build the title from "local-" plus that key instead of the UUID. That probably keeps one definition of "this device" rather than inventing a second identifier. The java.util.UUID import can then go.

The empty-title guard stays, so a device that already holds a random "local-" key keeps it until the title is cleared. I still need to check what getAppKey returns before it has been set up, and whether AppConfig.appContext is ready by the time showLogin runs. A test should clear the store, sign in twice, and expect the same title both times, equal to "local-" plus the app key. It should also confirm that the feedback screen reads that same value.